The recursive separator-list strategy in this file (the one taking sep_p) carries scratch variables that do nothing useful: it copies the list into a temporary, copies that into another, and then puts it back into currentTerm before the result is built. This bookkeeping obscures the logic. The wanted outcome is the same behaviour with code that reads as plainly as the other strategies now being tidied.

In both list-handling branches, the code splits currentTerm into head and tail, stores the whole list in list, applies sep_p to head and recurses on tail with this.invoke. Along the way it copies list into savedList and then sets currentTerm back to savedList after keeping the recursive result in tokens. The next steps work from tokens via Term.checkListTail. So the only thing this shuffle could affect is a later read of currentTerm. I still need to confirm that each following path assigns currentTerm before it reads it, or returns. If it does, all three statements can go with no change in results, and I can simply delete them rather than rename anything. The same pattern shows up in the sibling strategies, and I am cleaning it up there too.

A test should pin down that the output is unchanged for an empty list, a single element, and several elements with separators. It should also cover the case where sep_p fails on the head, and the case where the recursive call fails. In both failure cases the result must still be a failure, since they are the branches where currentTerm stays null.